The UIService API has misspelled public method names: getInstaService, queryProduListByModelID and excuteBackgroundTask. Every caller has to repeat those typos, which makes the code harder to read and search. I want correctly spelled names, with all callers still compiling and behaving exactly as before.

UIService is a singleton reached through getInstaService. It also has queryProduListByModelID, which runs the HQL lookup on ProductDataView by productModelID, and excuteBackgroundTask, which sets the fraction digits and starts background work through the user data source manager. The behaviour is fine. Only the names are wrong. I'll rename them to getInstance, queryProductListByModelID and executeBackgroundTask. I'll also fix the log text in the catch block so it names the method correctly, since someone searching logs would look for the right spelling. I'm doing a straight rename rather than keeping deprecated aliases because the callers are all inside this project.

Every call site has to move in the same change, or the build breaks. That includes FashionRetailSoftwareType's two query methods, the bootstrap startup path, FrontMainFrame's stock checks, ProductInputField and FrontMemberDialog. Any other callers still need a search. While I'm in those files, I'll fix nearby misspelled locals and constants as well. Compiling the project is the main check. A simple test should confirm that getInstance returns the same instance every time.